Composable content lambdas in the app are typed against project-local two-argument function interfaces (BinaryFunction with a compose method, and X1.e_2 with a d method) instead of the standard Kotlin function type. Kotlin and Compose code that expects a plain two-argument lambda therefore cannot take these objects directly. The captured TextFieldLayout call, and the other content lambdas like it, should be usable wherever a standard two-argument Kotlin function is expected.

TextFieldLayoutCall extends Y1.l_2 and implements BinaryFunction. It stores its textField slot as a BinaryFunction and replays the captured call through compose(composer, changed), which casts the first argument to J.p_2 and reads the second as a Number. Because of the custom interface, anything that calls it has to know about compose rather than the usual invoke. I am switching the class to implement Function2<Object, Object, Object> and renaming compose to invoke, with the same body. The textField field and the constructor parameter also become Function2, so a caller can pass in a real Kotlin lambda. Every other captured argument keeps its type, and the cast behaviour stays the same: a non-J.p_2 composer still throws ClassCastException.

I am not wrapping BinaryFunction in an adapter. That would leave two parallel interfaces and an extra allocation on every call. The same change has to reach every implementer of BinaryFunction and X1.e_2 across app.chain: ChainEffect, ActionButton, KeyPadAction, NavigationRowContent, and the rest. Any call site that still calls compose or d on them needs a look, otherwise the build breaks. A test should build a TextFieldLayoutCall from a Function2 textField, call invoke with a composer and an Integer, and check that the call is forwarded and the result is unchanged.